In "my bookings", when the first page comes back full, bookings show up more than once in the list. Each booking should be listed exactly once, however many there are, so the list is trustworthy and people do not see or act on duplicates.

With only a few seeded bookings the list has always been shorter than a page, so the paging path was never exercised. My guess is that a full first page makes the list ask for "more" right away, with a page index that still points at the first page, or that a refresh and a load-more both land and append the same rows. I'd rather fix where the page number advances and where results are appended or replaced than dedupe rows in the adapter, because dedupe would only hide a wrong request. The doctor, professor and rating lists page the same way and get similar tests, so I should check whether they share this logic.

For the test, I insert six copies of booking row "1" with the id removed, so the store hands out fresh ids. That gives at least a full page. I open MineBookingListActivity and wait for the first page of 10. Then I let everything settle, so any stray second fetch has landed, and assert that exactly 10 rows remain. A finally block trims the table back to its seeded size, so other tests do not see the extra rows.